In the account screen, the flow collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, collectors keep running against a dead binding and pile up duplicates. Collection should start and stop with the fragment's view.

In initView, AccountFragment launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED while it sits on the back stack with its view destroyed, so these collectors outlive the binding. They can touch a view that no longer exists. Each time the view is recreated, initView probably runs again and adds another set of collectors that run alongside the old ones.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. That way collection is cancelled in onDestroyView and restarts cleanly with the new view. I keep the CREATED state and the separate launch per flow for collectLatest, and update the comment to say view lifecycle. I should check that initView is called after onCreateView, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then confirm there is only one active collector per flow and no binding access after the view is destroyed.